The transaction history list misbehaves in three ways. Rows scrolled back into view sometimes show a faded or resized description, or respond to taps that belong to a different transaction. Debit "Spent" or "CancelDebit" entries try to open a bill even when their source reference is not numeric. When opening a taxi trip report, the progress dialog stays on screen forever if the lookup fails or returns nothing usable. Each row should look and behave according to its own transaction, bills should open only for valid references, and the spinner should always go away.

In displayBillForTransaction the condition reads as StringUtils.isNumeric on the source ref id, ANDed with the Credit group, and then ORed with the Debit group. Because of how the parentheses close, the numeric check only guards the Credit branch. Any Debit transaction with a Spent or CancelDebit source type reaches onItemClick even when getSourceRefId is empty or non-numeric, which probably fails further down. The Javadoc says the bill is shown for these four combinations, and a bill can only be fetched with a numeric ref, so I wrap the two type groups in one extra pair of parentheses. Then isNumeric gates both. I won't restructure it into helper booleans. The fix is purely about grouping, and keeping the shape makes the change easy to check.

The binding code picks an icon and details line through a chain of branches, where the first match wins. Some of those branches change the description's alpha or text size, or attach a click listener to wholeLayout. Other branches leave those properties alone. RecyclerView reuses holders, so a row bound through a plain branch inherits whatever the previous occupant left behind. To fix this, I reset the shared state before the branch chain runs: alpha goes back to 1.0, the listener on wholeLayout is cleared, and the text size goes back to its original value. That original size needs a baseline. I capture description.getTextSize() once in the TransactionsHolder constructor, before any bind has touched it, and store it in a final field. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Using setTextSize(float) would treat the value as sp and scale it a second time. Resetting at the top is better than adding an else in every branch. The chain is long, and a future branch would be easy to miss.

For the taxi trip report, the async callback only navigates when the inner condition holds. The navigate helpers take progressDialog, so they probably dismiss it themselves. That leaves two paths where nothing closes it: the case where the condition fails, and failed(). I dismiss in a new else branch and at the start of failed(), before ErrorProcessUtil shows its error. The dismiss should run even if the activity is finishing. It's worth a look whether dismiss can throw on a detached window there, but I'll keep it consistent with how the helpers do it.

The click listener reset matters for a subtle reason. If a branch relies on wholeLayout having a listener set elsewhere, such as in onCreateViewHolder, clearing it here would break that. I need to confirm that every listener on wholeLayout is assigned inside the bind branches.

For tests, I want a Debit/Spent transaction with a non-numeric ref to not trigger onItemClick, while numeric refs for all four combinations still do. Binding a styled row and then rebinding the same holder to a plain transaction should give full alpha, the original pixel text size, and no click listener. A failed or empty trip report lookup should leave the dialog dismissed.